The Bluetooth service leaks resources when it is started repeatedly or destroyed. Every call to start the BLE reconnect schedule creates a fresh timer that is never stopped, and the status receiver stays registered after the service is destroyed. Old timers keep firing reconnect attempts and the receiver outlives the service. Both should stop cleanly when the service goes away.

Right now startBLEservice creates a local Timer, schedules a MyTimerTask on it with a 360000 ms first delay, and then drops the reference. Nothing can ever cancel that timer. If startBLEservice runs more than once, the timers pile up and each one keeps triggering reconnects. They also keep running after onDestroy. On top of that, onDestroy unregisters broadcastReceiver but never unregisters mStatusReceive, so that receiver is probably leaked. Android usually logs a leaked-receiver warning in that case.

I'll move the timer into a field. startBLEservice cancels any existing timer before it creates a new one, and onDestroy cancels the timer and nulls it. I'm choosing a field-held Timer over cancelling only the static timerTask because cancelling the Timer ends its background thread too. In onDestroy I'll also unregister mStatusReceive. I still need to check that it is always registered in onCreate, because unregistering a receiver that was never registered throws. A test should confirm that repeated starts leave only one active schedule and that destroy stops it.